The JSON parsing code in the login parser, and in several other places that read server responses, uses vague local names. The parsed response object is called `obj`, the user entity built in `parseBindResult` is `eb` even though sibling methods call the same kind of object `ui`, and nested objects get names like `obj1`. This makes the parsers harder to read and compare. I want these locals renamed to consistent, descriptive names across the parsers, with every method behaving exactly as it does today: same keys read, same values returned, same side effects.

Each parsing method in this class follows the same pattern. It builds a `JSONObject` from the `data` string, pulls fields out with `optString`, copies them into a `UserInfo` or straight into a `List<S>`, and in some methods writes `sid` and `refresh_token` through `SharedPrefsUtil`. The logic is fine. The problem is naming. Every method calls the parsed root `obj`. `parseBindResult` calls its entity `eb` while the login parser just above it and the later methods call theirs `ui`. Reading the methods side by side, that mismatch makes `parseBindResult` look like it handles a different kind of object when it does not.

Elsewhere the same pattern appears. A message detail screen has `obj` and `obj1`, where `obj1` is really the `msgDetail` sub-object. The VIP parser loops over a medal list with a per-item `obj`. Other response handlers also use `obj` for the root. I'll give the root response a single consistent name everywhere and name nested objects after the key they come from, such as `msgDetail` and a medal-specific name in the loop. In this file I'll rename `eb` to `ui` so all the `UserInfo` builders read the same way. Renaming by hand is mechanical but touches many lines. I'll use the IDE's rename refactoring per method so each local is updated in its own scope.

I'm not changing how fields are read, and that is deliberate. I could switch `optString` to `getString`, or merge the repeated `UserInfo` population into one helper, since `parseBindResult` and the later method set nearly the same reserved fields. Either change would alter behavior or control flow. `optString` returns an empty string for missing keys, and callers probably rely on that. `VipLevelRequest` uses `getString("code")` on purpose so that a missing code reaches `callback.onError`. That stays untouched apart from the rename. A consolidation can come later as its own reviewed change.

The edge cases are about scope. In each method where I introduce the new root name, I need to confirm no other local, parameter or field with that name is already in scope, or the rename would shadow or fail to compile. `parseBindResult` declares its `UserInfo` inside the `try`, while the other methods declare `ui` before it. I need to make sure nothing in `parseBindResult` already uses `ui`. In `JsBridge`, the share handler already has a local called `data` for the `share` sub-object, so the root must not take that name. The comments in `parseBindResult` still need to hold after the rename. The entity is added to `parserResult` before the `SharedPrefsUtil` and `UserSession` side effects, so it is still returned if a later step throws. Only code `"-12"` triggers `LoginHelper.saveAccount`, with `ssouid` passed as the login type and an empty openId.

Beyond this class, the same rename applies in `JsBridge`, `VipLevelRequest`, `JMessageDetailActivity`, `VipParser` and `TransferActivity`. Other files probably use the same `obj` pattern too, and I'll search for the remaining `JSONObject obj` declarations. Changing local names doesn't affect any public signature, so callers need no updates.

Tests should pin down behavior, not names. `parseCodeResult` should return code, msg and bindFlag in that order. `parseBindResult` should return a `UserInfo` whose fields map correctly: `fullname` to reserved2, `schoolID` to reserved3, `iconUrl` to reserved4, and so on. It should write `sid` and `REFRESH_TOKEN` to preferences only when those keys are present, and call `saveAccount` only for code `"-12"`. The method around line 313 should store the session values only when code is `"1"`. Running the same JSON fixtures before and after the rename and comparing outputs would confirm nothing changed.